The job tests' Javadoc comments begin with codes such as "J84:", "J85:" or "J88 (…)". These are labels that mean nothing to anyone reading the tests without a separate list. The same labels appear in this points, levels, pendants and task-centre test class and in the other job test classes, such as account, feed, dub detail and people. Each comment should instead describe the user's journey in plain words, with a capitalised first word and nothing else changed. That way the tests explain themselves and do not drift from a numbering kept somewhere else.

Each test in PointsJobsTest opens its Javadoc with a job code. Examples are "J84:" on the points-exchange journey, "J85:" on both levelPageShowsPrivilegesAndRules and groupsOpenAtLevelThree, "J86:" on the pendant shop journey and "J87:" on timbreIdentificationShowsOwnCard. The last, taskCentreListsTasks, reads "J88 (nothing starts the task centre: opened directly): …". The code ties the test to an outside numbering a reader may not have. It also repeats what the method name and the sentence after it already say. The other job test classes follow the same pattern, including the "J13, the masters:" and "J32, on his own dub:" variants, so the cleanup has to be consistent across all of them.

The simplest approach is to drop the prefix and capitalise the word that follows, keeping the rest of each sentence as it is. I considered keeping the codes but moving them to a tag or a constant. I rejected that because nothing in the tests uses them, so they would only be more text to keep in sync. The task-centre comment needs more than a strip: its parenthetical explains why the test opens the activity directly. I rewrite it as "Nothing starts the task centre, so it is opened directly: it lists the tasks and opens the details." That keeps the explanation as real prose. Comments with a qualifier after the code, like "J9, by email", keep the qualifier and capitalise it.

Only comments change. No test method name, assertion or setup is touched, so every test should behave exactly as before. The check is that the suites compile and pass unchanged. A search for comments starting with "J" followed by a digit across the test sources, including files I do not edit directly, should probably come back empty afterwards.